GsmCallsMonitor still calls the old names of the context-aware lazy logger and the permission check, which are being renamed across the project. Once the renames land, this class no longer builds against them. It needs to use the current names so the project compiles. Cellular call detection must behave exactly as before: start and end reporting, and the READ_PHONE_STATE gating.

Today the monitor builds its logger with lazyContextLogger(context, AppSoftwareLevel.App, AppFeature.User.Calls). In start() it checks READ_PHONE_STATE through permissionsManager.hasPermission before it stores the callback and registers for phone broadcasts. The logging and permissions helpers are being renamed across the codebase. Other callers are moving too: lazyLogger no longer takes the owner, and requestPermissions becomes request. So the context-taking logger becomes lazyLoggerWithContext and the check becomes isPermissionGranted. I only swap names. The arguments and the import stay the same, apart from the renamed logger import. I keep no local aliases or wrappers for the old names, because that would split the API the rest of the project is moving away from.

The documented behaviour must not move. Without READ_PHONE_STATE, start() behaves like stop(). A repeat start only swaps the callback and does not register again. I assume isPermissionGranted has the same meaning as hasPermission, but that is worth confirming in PermissionsManager. Other users of lazyContextLogger or hasPermission probably need the same rename. A test should pin down that start() with the permission denied does not register. It should also check that with the permission granted a second start() replaces the callback without registering twice.